Reloading a profile under the same name with a shorter document corrupts it in the Oracle profile store. The new text overwrites the stored CLOB from the start, and the end of the old, longer profile stays behind it. The store also hides database failures. A SQL error during the alias lookup returns null, as if the alias were unknown. A SQL error in loadAllProfiles leaves the maps empty or half filled and raises nothing. A failed CLOB read returns a partly filled buffer. Profiles should always read back exactly as stored, and these failures should reach the caller.

When an entry is stored, the code gets the CLOB's character output stream and writes entry.toString() into it. That writer starts at the beginning of the CLOB but never shortens it. A second load with a shorter document therefore leaves the tail of the earlier one in place. The fix I want is to truncate the CLOB to zero before opening the writer. I also considered swapping in a fresh empty CLOB, but truncating keeps the existing locate-then-write flow as it is. On the IOException path, the writer is left open when the exception is rewrapped as SQLException. I will close it quietly there and keep the rethrow, so the outer handler still rolls back the insert and the lock.

The read helper opens the character stream before it checks the length. If the CLOB is empty it returns null and never closes that reader. Its catch block only logs, so a read that fails partway returns a string built from a buffer that is only partly filled. I will check the length first, then open the reader. Failures will be rethrown as SQLException, and the reader will be closed in a finally block. Empty and null CLOBs should still return null.

The alias lookup and loadAllProfiles both catch SQLException and only log it. The alias lookup's existing comment says openly that callers then see null, just as for an unknown alias. Both will now rethrow it as ProfileStoreException, which loadAllProfiles already declares. The comments that describe the swallowing behaviour need rewording. In loadAllProfiles, the maps are cleared first, so after an error they may still be partly filled. The difference is that the caller now knows the load failed. The close calls in the existing finally blocks stay as they are. Callers that treated null or empty maps as normal probably need a look, because they will now receive exceptions instead.

For the test, I will load the same profile name first with p1.xml and then with the shorter p2.xml. Printing the profile afterwards should show the second profile's content, such as its P2 model element. A stronger check would confirm that nothing from the first document remains after the closing markup. The existing alias and dump assertions should still pass unchanged.